In ShareResultActivity, the comment on onActivityResult describes the client casts with unclear short type names ("tauth.d client", "bv client"), and a local callback carries a misleading member-style "m" prefix. Readers should be able to tell which client each share type uses, so the comment and naming should be made clear.

In onActivityResult the code checks whether getShareType() equals ShareManager.TYPE_TENCENT. If it does, it casts the component's client to com.tencent.tauth.Tencent; otherwise it forwards the result to another client. The comment says the casts assume type 1 gives a "tauth.d client" and other types give a "bv client". Those names are unclear and do not match the Tencent cast right below them. The non-Tencent branch probably goes to a Facebook Session, but I still need to confirm that cast before the comment says so. Separately, the local final variable mShareRequestCallback uses the "m" prefix that marks fields, not locals.

I will rewrite the comment to name the Tencent client and the Facebook Session. I will rename the local to shareRequestCallback and update its one use in component.login. Nothing else about behaviour changes. The comment's "type 1" wording stays, so I should check that TYPE_TENCENT really is 1. A compile is enough to confirm the rename, and no behavioural test is needed.